The collect toggle handler in CommunityDetailActivity reuses the name `praiseCount` for a local that holds the collect count. This looks copied from the like/praise logic and makes readers think the wrong counter is being changed. The name should match the value it holds, with no change in behavior.

When the collect request returns code 0, the handler flips `bean.getIsCollect()` between 2 and 1. It reads `bean.getCollectCount()` into a local called `praiseCount` and writes it back minus one when un-collecting, plus one when collecting. It then shows `getCollectCount()` in `tv_collect_count`. The arithmetic is already right. Only the local's name is wrong, and it probably came from the praise handler elsewhere in this activity. That name invites someone to "fix" it by pointing it at the praise count, which would break the collect counter.

I'll rename the local to `collectCount` in both branches and leave the logic alone. I'm not folding the read and write into one expression, because the goal is to remove the confusion, not to restructure the code. Each branch declares its own local, so there is no scope conflict. Nothing outside this block refers to the local. A test would pin down that collecting raises the displayed count by one, un-collecting lowers it by one, and the praise count stays untouched.